In the nearby screen, the local variable that holds the home redeem adapter is named adapterItemRedeem, even though it is an AdapterHomeRedeem. The name suggests a different adapter and confuses readers. It should be named to match the class, with no change in behaviour.

In the else branch of NearByActivity, where the map is shown and the not-found layout is hidden, the code builds an AdapterHomeRedeem from mActivity, redeemArrayList and null, and sets it on ryc_home. The local is called adapterItemRedeem, which reads like the name of some item-redeem adapter rather than the home one. The project may well have such an adapter elsewhere, though I'd need to check. Either way, the mismatch makes the line misleading. I'll rename the local to adapterHomeRedeem and update its single use in setAdapter.

The variable is only used inside this block, so nothing outside it needs to change. The constructor arguments and the listener handling that follows stay exactly as they are. Changing the type is not an option, because the home adapter is the one this screen needs. Since behaviour doesn't change, no new test is needed. Any existing check that ryc_home gets an AdapterHomeRedeem when results exist should still pass.